Retrying from the React Native error page can leave the fragment stuck. If anything throws while the root view is being rebuilt, such as looking up the bundle, creating the instance manager or starting the application, the "resuming from error page" guard is never cleared, so every later tap on retry returns early and does nothing. The error-page flag is also cleared before the rebuild has finished, so a failed rebuild wrongly reports that the error page is gone. Retry should stay usable after a failure, and the error-page state should only be cleared once the React view is actually in place.

Today the retry path sets isResumingFromErrorPage to true and then looks up the GRNBundleInfo. If the info exists, it sets isShowErrorPage to false right away. After that it creates and caches a new instance manager through GRNInstanceHelper, builds a ReactRootView, starts the application and swaps it into mContentView. The guard is reset only at the end, on the normal path. The early return above probably checks this guard, so an exception anywhere in that sequence leaves it stuck at true and every later retry is ignored. In the same failure case isShowErrorPage is already false even though the error page is still on screen, and any logic that relies on it would go wrong.

I plan to wrap the body in try/finally and reset isResumingFromErrorPage in the finally block, so the guard is cleared whether the rebuild succeeds, finds no bundle info, or throws. I am not catching the exception here. Swallowing it would hide real failures from the caller and from crash reporting, and all I need to fix is the state. I will also set isShowErrorPage to false only as the last step inside the success branch, after the root view has been added. When the bundle info is still missing, the existing behaviour stays: the error page remains and isShowErrorPage stays true, so a later tap can retry.

One edge case needs care. If startReactApplication throws, the new instance manager has already been put into the cache. A later retry simply replaces it, because this path always creates a fresh one, so I leave the cache alone. Tests should cover three cases. First, when creating the instance manager or starting the app throws, isResumingFromErrorPage ends up false and isShowErrorPage stays true. Second, a retry after such a failure actually runs instead of returning early. Third, a successful retry clears both flags.